Detaching a list that uses the column grid layout manager and attaching it again changes its column count. The second count is computed from the count the grid worked out the first time, not from the columns the caller set. Re-attaching should give the same count as the first attach.

Right now, onAttachedToWindow applies the computed count through setSpanCount, which this class overrides. The override also stores the value in the spanCount field, and that field is meant to hold the count the caller asked for, because computeSpanCount starts from it. The deferred global-layout listener has the same problem: it goes through the RecyclerView's layout manager, which is this same object, so it reaches the override too. Once a count is computed, it replaces the default. The next attach then measures its reference column from the wrong number and probably lands on a different count. Clearing the field on detach would hide the problem without fixing it.

I will apply computed counts with super.setSpanCount, in onAttachedToWindow and, through ColumnGridLayoutManager.super, in the listener. Only an explicit setSpanCount call from outside will update the stored default. I will also extend the setter's comment to say this. The existing test already sees 5 columns at a width of 1000. The new test should remove the list from its parent, add it back, and check that getSpanCount still returns 5.